Our list adapters refer to the BaseRecyclerViewAdapterHelper load-more interface and to the xutil toast helper through short, unclear names like `e_2` and `a_2.e`. These don't match the libraries' public API, so the code is hard to read and fragile against library updates. The adapters should use the libraries' real, documented types and methods. Load-more and toast behaviour should stay exactly as it is.

Every adapter in this package extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.g.e_2`. The unclear `e_2` is probably meant to be the load-more module marker. In MyFamilyMainRecycleViewAdapter the IC-card branch also calls `com.xuexiang.xutil.f.a_2.e(...)` when `SPUtils` reports `IsLiveMode`. That call shows the "no need to bind an IC card" message and returns before the intent for AddICCodeMainActivity is built. Neither name tells a reader what it is. Both tie the code to names that the libraries' public packages probably don't expose.

The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it everywhere `e_2` appears. The toast call becomes `com.xuexiang.xutil.tip.ToastUtils.toast` with the same Chinese message, and the live-mode early return stays as it is. I'm keeping this a one-to-one name swap and not moving to a different toast helper such as blankj's, whose SPUtils is already imported here. That keeps the toast behaviour the same. The rename has to reach every adapter that uses `e_2`, including ones not touched yet, or the build breaks. Someone still needs to check that the library version in use provides both types under these packages. A test should confirm that load-more still attaches to these adapters, and that in live mode tapping bind shows the toast and does not start AddICCodeMainActivity.